The battle view's accessors have misleading names. GameView's end-of-battle handling reads the battle's screen state through a method called getRoundsPlayed, the game mode (2 for story, 3 for challenge) through getWinner, and the chapter or level through getCardCount. Anyone reading the result branching for states 26, 27 and 28 is led to think it tests round counts, a winner and a card count. The names should say what each value means, with the end-of-battle behaviour unchanged, so the story and challenge result logic can be followed and checked.

Today GameView's battle screen calls mapScene.tick and then compares getRoundsPlayed() against 26, 27 and 28. That value is really the battle's screen state: the tests' endBattle helper writes a "screenState" field, and the BattleTest loop walks it through 16, 4 and 23. Inside the 27 and 28 branches it switches on getWinner(), but the cases are 2 and 3, which the tests treat as story mode and challenge mode. The unlock logic then uses getCardCount() as a chapter number. It checks that it is above 0 and below 7, reads isCleared and calls markCleared on getCardCount()+1, and indexes unlockHints with getCardCount()-1. The code works, but every name lies about its value, and the existing comment about "round counts" repeats the mistake.

I rename the accessors on the battle view to getScreenState, getGameMode and getLevel, and rename its fields to match: playerNpc, seat1Npc, seat2Npc, playPhase, scoreMultiplier, playerHand, trickActions and others. I prefer this to only adding comments at the call sites, because the names leak into the tests through reflection and would keep misleading there. It is a pure rename. The comparisons, the 0 to 7 bounds, the +1 and -1 offsets and the screen ids must stay exactly as they are. The existing `getLevel() != 7` test inside the `< 7` guard is redundant, but I keep it, since behaviour is not the point here. The "round counts" comment probably wants rewording too.

Every caller has to move with the rename, because the old methods go away. That means GameView, the Emulator helper, and the StoryResult, Challenge, Battle and CardRules tests, which also read fields by string name. Any missed string there fails only at run time. The existing tests are what pin this down: the chapter-one story battle reports mode 2 and level 1, challenge battles report mode 3 with the right seats, and the settlement and play-verdict checks have to pass under the new field names.